Two of the TextView binding adapters build their display string by concatenation. When one piece is missing, they show the literal text "null". In one adapter that piece is the highlighted red-colour string, and in the other it is the value that follows the symbol. A missing piece should just render as empty text, as missing keys and values already do.

In the first adapter, value and key are already normalized to "" when TextUtils.isEmpty is true, but redColorString is not. So value + " " + redColorString + " " + key puts "null" in the middle of the text. The second adapter normalizes key but not value, so key + value ends up as something like "+null". The fix is to apply the same isEmpty guard to redColorString and to value. That matches the existing pattern instead of using ternaries inline in the concatenation, and it keeps every later length calculation working on the normalized strings. The comments that describe the "null" behaviour go away.

Edge case: with an empty redColorString, the first adapter's text still has its two spaces around the empty middle. The span offsets there probably come from lengths, so a zero-length red span needs a check. Tests should confirm that a null redColorString produces no "null" and no crash, and that key "+" with a null value gives "+".